The local variable names in ObjectSerializer's serialize and deserialize methods are misleading. A plain byte buffer is called safeBytesObject and a stream is called java, which hints at a guarantee or meaning the code does not have. The names should describe what each variable actually holds, with behaviour unchanged.

Serialization builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the object, closes the stream and hands the bytes to encodeBytes. Deserialization does the reverse, wrapping decodeBytes(input) in a ByteArrayInputStream and an ObjectInputStream and calling readObject. The buffers are named safeBytesObject and the object streams are named java. It is unclear why these names were chosen. "safe" implies some protection the code does not provide, and "java" says nothing about the stream's role. I rename them byteStream for the buffers, out for the writing stream and in for the reading stream.

This is a pure rename, so the control flow, the null and empty early returns and the stream order all stay the same. A test only needs to confirm that a round trip of a serializable object still gives an equal value. The hash generator gets a similar cleanup, since its md5 variable actually holds a SHA-256 digest.